The status screens use the chat data model and the message repository for their data. A status, its entries and the code that loads them are all typed as if they were chat items and messages. Anyone reading the status list, the "my status" editor, the entry page or the viewer has to guess whether a given object is a conversation or a status. That makes these screens hard to follow and easy to break. The status features should have their own clearly named model and repository, with no change in what users see or how statuses behave.

Right now this fragment holds "my status" as a `ChatItem2` and gets it from `ChatRepository.MessageRepository.loadLatestMessage`. The friends' list is a `List<ChatItem2>` from `loadScheduledMessages`. `showStatuses` drops statuses that have no entries. It splits the rest into recent and viewed, and puts a null item between them as the adapter's viewed header. Clicks are sent by checking whether the view's tag is an instance of `ChatItem2`, and `openStatus` and `entryCount` read `getRecord()` and `getMessages()` from that object. None of these names say "status". The chat naming makes the fragment read like a conversation list, even though the comments talk about a status row whose `refContactId` is NULL, and about entries.

The root issue is that status data has no type of its own. The fix I want is a status-specific type, `StatusWithEntries` in the models package, and a `ChatRepository.StatusRepository` to hold the status queries. A status entry also gets its own type, `StatusEntry`, in place of `Message3`. I considered keeping `ChatItem2` and adding comments, or subclassing it just for statuses. Both leave the shared name in every signature and cast, so a reader still cannot tell the two apart. Java has no type alias that could rename a type cheaply, so a proper type is the honest option.

I am keeping the scope tight. The repository method names stay as they are: `loadLatestMessage`, `loadScheduledMessages`, `loadMessageList` and `loadMessageById`. Only the class they are called on changes. The accessors `getRecord()` and `getMessages()` also keep their names, so the bodies of `openStatus` and `entryCount` stay the same. Local names like `chatItem` in the observers can stay for now too. Renaming the methods and accessors could be a later step, but doing it here would spread the change across far more lines and make the type switch harder to review.

The risky spots are the `instanceof` checks on view tags, here and in `MyStatusFragment`. They compile no matter what object the adapter puts in the tag. If `StatusListAdapter` or `StatusEditorListAdapter` still tagged rows with the old type, clicking a row would do nothing and nothing would warn me. So the adapters must be moved to the new type at the same time as the fragments. Their constructors take the typed list, which helps the compiler catch most of this, but I still need to check the `setTag` calls. The null header row must keep working: a null tag fails the `instanceof` check and nothing opens, and `openStatus` also guards against null.

Several other places need the same move. `MyStatusFragment` needs it in its listener interface, its delete path and its list loading. `StatusEntryFragment` needs it for its LiveData field and its `StatusEntryAdapter`, which now holds `StatusEntry` rows. `StatusViewActivity` needs it in its imports, its field and `observeStatus`. Whatever hosts `MyStatusListener` will need new method signatures. The Room DAO behind the repository probably has to return the new type as well, and that still needs a look.

For tests, I want to pin down the behaviour that must not change. `showStatuses` should skip statuses with no entries. It should insert exactly one null header only when there is at least one viewed status. Clicking a tagged row should open the viewer, and clicking the header should do nothing. The "my status" LiveData should still fill `myStatus` and drive the placeholder tutorial. An instrumented check that a list row's tag is a `StatusWithEntries` would catch an adapter that was missed.